The My-tab tests run MyPageFragment inside a bare AppCompatActivity, not inside the app's real main screen. So they never exercise the actual tab switching or the way the fragment is really hosted. They should open the main screen and switch to the My tab, the way a user gets there.

Right now `myPage()` builds a plain `AppCompatActivity`, commits a new `MyPageFragment` into `android.R.id.content` with `commitNow()`, and then idles the main looper. That shows the fragment in isolation. Anything `MainActivity` does when it hosts or shows that tab is missed, such as how the fragment gets created and attached and what happens when the tab is selected. I want the helper to build `MainActivity` through `Robolectric.buildActivity(...).setup()` and then click `R.id.rb_my`, reusing the existing `click` helper. The tab then appears through the real navigation, not through a transaction I write by hand.

The return type becomes `ActivityController<MainActivity>`. Every caller in `MyPageTest` has to change to match, including `openProfile`, and the now-unused `AppCompatActivity` import comes out there. I drop the explicit looper idle. Whether `click` settles the looper on its own, or the tests' `TestServer.await` calls cover it, still needs a look. The main screen also loads other tabs, which may start extra network calls against `TestServer`. The existing tests should still pin down that the logged-out header, the profile, the avatar and sign-out all work through this real entry point.